In the share search results list, the sex icon and the 个人/商家 label sometimes stay hidden on rows that should show them. This happens after scrolling, because a row that once hid them gets reused for another item. Each row should show these elements according to its own data.

This is a BaseAdapter with a ViewHolder, so row views get recycled. For sex, "公", "母" and "公/母" each set their own image, and any other non-empty value hides ivSex. But nothing ever makes it visible again. Once a row has hidden it, a later item with a valid sex still shows no icon. tv_person has the same problem: shop_type "1" sets 个人, "2" sets 商家, and any other value hides the label, yet no branch restores visibility. The fix is to set View.VISIBLE before the branches run. For the sex icon that goes inside the non-empty check, so an empty or null sex still leaves the icon as it was, which is what the comment says. For tv_person it goes before the shop_type checks. I prefer this to adding setVisibility to every branch because it touches less code and no branch can be missed.

One thing stays unchanged: shop_type.equals will still throw if shop_type is null. A test should bind an item that hides each view, then rebind the same holder with a valid item and check that the view is visible.